The dashboard fragment no longer matches the daily-data configuration API. Calls such as getDataKeys, getMedLogDataKeysDuringPregnancy and getMedLogDataKeysDuringPostpartum are not what DdConfMgr now offers. The dashboard should build its key list through the current API so it compiles again, with behaviour unchanged.

At the moment the dashboard builds its data keys by reading the type argument. For REGULAR_TYPE it appends whatever DdConfMgr.getDataKeys returns, called with the pregnancy status manager, the user manager and the date. For any other type it switches on userManager.getPregnancyStatusOn(date). PREGNANCY adds the medical-log keys for pregnancy. BORN and MISCARRIAGE add the postpartum medical-log keys. Any other status leaves the list empty. Callers elsewhere are already moving to renamed accessors, and DailyDataFragment now calls keysFor, so this fragment probably no longer compiles against DdConfMgr.

I'll keep the when structure and the status mapping as they are and only swap the calls. REGULAR_TYPE calls getKeysForDate, which takes the date first, then userManager, then pregnancyStatusManager, so I have to reorder the arguments carefully. The two med-log cases read the pregnancyMedicalLogKeys and postPregnancyMedicalLogKeys properties. I still need to confirm those return the same lists as the old calls. A test should check that each type and status combination produces the same keys as before, and that other statuses still give an empty list.